In the cache data source factory, the local that holds the FileDataSource used to read cached spans from disk is named as if it were an HTTP source. That misleads anyone reading how the CacheDataSource is wired. The name should say what the source actually does.

In createDataSource, the factory builds a DefaultDataSource as the upstream and a FileDataSource. The comment already says the FileDataSource reads cached spans from disk. The FileDataSource goes into the CacheDataSource constructor in the cache-read slot, right after simpleCache and baseSource, followed by the CacheDataSink and the flags FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. But the variable is called httpDataSource. Someone skimming this could easily think the network source is passed twice, or swap the arguments while editing. I'll rename it to cacheReadDataSource so the name matches both the comment and the constructor parameter it fills.

This is purely a rename of a local, so nothing outside this method needs to change. The constructor arguments keep their order and the flags stay the same. No behavioural test applies. It is enough to check that the project still compiles and that video playback still reads from cache as before.